BillsActivity_ViewBinding and several sibling binding classes import butterknife.internal.DebouncingClickListener and com.quanera.fye.utils.Utils. Those names don't match what Butter Knife provides, so the bindings break or depend on an app-local helper. They should use the Butter Knife runtime's own listener and utility classes so the bindings build and behave consistently.

Right now BillsActivity_ViewBinding looks up views through com.quanera.fye.utils.Utils (findRequiredView, findRequiredViewAsType). It wires the back icon's click to onViewClicked through an anonymous butterknife.internal.DebouncingClickListener. Butter Knife's internal package probably names its debouncing base class DebouncingOnClickListener and supplies its own Utils with these helpers. So the current names likely don't resolve, or they pull binding behaviour from an app utility that may not match. I want to point both imports at butterknife.internal and rename the anonymous subclass.

The doClick override keeps its signature, and the Utils call sites stay unchanged. The edit is only imports plus one class name. I'd rather switch these than add a shim class to the app, because a shim would hide the mismatch. The same edit is needed in every *_ViewBinding: Contact, History, NoteDialog, Tutorial, Help, AddressBook, WorkHistory, Test, AddFriend, ShareCall. A compile check plus a quick back-tap test is enough. The test should confirm onViewClicked runs when the back icon is tapped.